When the Aiya list stops scrolling, the screen can crash. It dies if the main activity's praise binder isn't set up yet. It also dies if the item nearest the centre is a local Aiya that hasn't been uploaded, because that item's praise button is tagged with a local id rather than a Long. Stopping a scroll should never crash. It also shouldn't restart playback when all that's needed is for the play button's icon to match the current state.

When the scroll goes idle, onScrollStateChanged takes the adapter's items and joins the visible ids into owner.cityName. It calls activity.praiseBinder.startRefresh without checking the binder, so a binder that is still null crashes here. It then finds the closest child's ItemViewHolder and unconditionally casts holder.praiseButton.getTag() to Long for uploadCurrentAiya. For a local, not-yet-uploaded Aiya the tag is the local id, which is probably a different type, so the cast throws. Last, it calls musicPlayer.play on the playButton, which starts audio again whenever scrolling stops. That is more than the listener should do.

My fix is to guard the binder with a null check and skip startRefresh when it's absent. I'll check the tag with instanceof Long and upload only real server ids, with a comment explaining why local items are skipped. I'll call the player's syncIcon instead of play so the idle callback only syncs the icon. I'm keeping the guard here rather than forcing every tag to be a Long, because the local-id tag probably means something elsewhere. The adapter and player are being renamed alongside this (getList becomes getItems; getCurrentId becomes getAiyaId in the delete receiver), so this file needs to use getItems. A test should settle on a local item with no upload and no crash, go idle with a null praiseBinder, and confirm that idle does not start playback.